The CGI request service leaks resources and misreports results. When writing the XML response to disk fails, the writer can stay open and the method still reports success. When a CGI GET request returns, the input stream and the HTTP connection are not always closed. A plain GET download is also configured as if it sends a request body. Writes should close the file and report failure when they fail. Every request path should release its connection and stream.

Today the XML save path opens a BufferedWriter on the target file and calls write, flush and close one after another. If write or flush throws, close is skipped and the file handle leaks. The IOException is caught and logged, and then execution falls through to `bres = true`, so callers are told the save worked. I will put close in a finally block and return false from the catch, so a failed write reports failure. In the GET path, the HTTP_OK branch returns the result of `cgi_Success` directly. It never closes the InputStream, and it never reaches the `con.disconnect()` after the if block. So a successful request leaks both the stream and the connection. An exception thrown partway through skips disconnect as well.

I could restructure the whole method, but I am only wrapping the existing body. An inner try/finally closes the stream, and any close error is logged rather than allowed to hide the result. An outer try/finally covers the connection. Disconnect then runs on every path. The existing bare `con.disconnect()` stays in place; calling it twice should be harmless. In the other request method, the code calls `setDoOutput(true)` on a GET that writes no body. I am setting it to false because, as far as I know, HttpURLConnection may treat a connection with output enabled as a POST. Tests should confirm three things: a failed write returns false, the stream and connection close on both the success path and the error path, and the plain GET is sent as GET.